When the model can't be read, for example because the build lacks the model file, the micro edition program silently ignores the failure. It then carries on as if the model had loaded, so the user gets no useful screen and no hint of what went wrong. Instead, a model that fails to load should show its faults on the display in place of the grid, including the exception itself, so that a broken build or missing resource can be diagnosed directly on the device.

In startApp the model loading, cloner setup and linkFixups all sit in a try whose catch(Exception ets) is empty. Whatever goes wrong is thrown away. Execution then falls through to canvas.setBean(top.child[0]) and display.setCurrent(canvas), working on a model that never got built. With the model file missing, the reader probably gets a null stream and the failure surfaces as a NullPointerException that nobody sees.

I want the catch to report the failure rather than hide it. It should print the exception to top.err so it joins any faults already written there, then put a TextBox holding errbuf's contents on the display and return before touching the canvas. That way nothing goes on to use a half-built top. I assume errbuf is the buffer behind top.err, which still needs a check. A TextBox suits a MIDlet better than rethrowing, because a rethrow would just kill the app without telling the user anything. Sizing the box by errbuf.size() keeps the whole text.

The test has to recreate a build without the model file while leaving the real one untouched. I load the program's classes again from their code source through a child-first URLClassLoader, which hands java. and javax. classes to its parent so MIDlet and Display stay shared. Its getResource returns null for names ending in ".mdr". startApp is protected, so I invoke it by reflection. Then I poll Display.getCurrent for up to 50 rounds of 100 ms, and assert that the TextBox text contains "NullPointerException".